When the admin sends a newsletter, or a test copy of it, the screen says nothing when the send succeeds. Only failures show a message. The admin should see a short confirmation: for a test, the address it went to, and for a full send, how many recipients it was queued for.

Today the send path in CampaignActions clears the busy flag and sets the message field of NewsletterUiState only from the error's message. On success that field is null, so MessageEffect 10's snackbar never shows. The server's result is already available from sendNewsletter. Its test flag, its to address and its queued count are enough to build a Polish confirmation: "Wysłano test na …" for a test, "Wysłano do … odbiorców." for a full send. I feed that into the same message slot, and an error takes precedence when present. I don't add a separate success field, because reusing the existing message keeps the same copy mask and the snackbar path the screen already wires up. load() still runs only when there is no error.

The snackbar is short-lived, so a test has to watch frame by frame with the clock paused, as the driver's tapAndWatchFor does. The test should check that the test-send message names the admin's address, and then wait for the snackbar to clear before tapping the send-to-all button it covers.